The method on the real-play control interface called saveRecord does not save a recording. It grabs the current frame and writes it as a picture, with an optional thumbnail and watermark. Callers such as the snapshot and password-check paths read as if they save video, which misleads readers. Rename it so the name describes what it does.

RealPlayer.saveRecord only passes captureBitmap() and the picture path, thumbnail path, resources and watermark id to BitmapUtils.saveBitmaps. It is still a still-image capture, but the name suggests it saves a recording, and it sits right next to startRecording on RealPlayControl. That makes the recording flow in RealPlayer hard to follow, because it calls saveRecord to write the thumbnail before startRecordingEx. It also makes RealPlayerManager's picture path and checkPassword look odd. I am renaming the method to capturePicture on the interface and the implementation, and updating every caller. I am leaving the signature, the BaseException contract and the boolean return unchanged, so behaviour stays the same.

I considered keeping saveRecord as a deprecated alias, but all the callers I know of can be updated together. Other implementers or callers of RealPlayControl probably exist and still need a search. A test only needs to confirm that capturePicture still writes the picture and thumbnail and still throws on capture failure. It should also confirm that recording still writes the snapshot first.